The meeting requests screen hides load failures. When loading the agenda days or any day's agenda fails, whether by an exception or by an HTTP error status, the screen treats it as "no meeting requests" and shows the empty state. Users can't tell that something went wrong and may think they truly have no requests. Any failure in loading should instead show the standard "an error has occurred" message, and the empty state should appear only when the load actually succeeded.

Right now `MeetingRequestsScreen` wraps the IO call in `runCatching` and falls back with `getOrDefault(emptyList())`, so any thrown exception turns into an empty list. Then `loadMeetingRequests` reads `body()` from both `getAgendaFilters` and `getMyAgenda` without checking the response status. A non-successful response gives a null body, which `orEmpty()` quietly turns into nothing. So there are two ways to reach the "empty" branch even though the data never loaded.

I'm fixing both. In the loader, I check `isSuccessful` on the filters response and on each per-day agenda response, and let `check` throw an `IllegalStateException` that carries the HTTP code and, for day calls, the date. One bad day fails the whole load rather than dropping that day's meetings. That's deliberate, because a partial list would be just as misleading. On the screen, I add a `failed` state that is set in `onFailure`, while `onSuccess` assigns `requests`. When `failed` is true, I return early with a centered `an_error_has_occured` text. A date-parse exception also ends up there now, which seems right. I'm not adding retry. A test should pin down three cases: an error status on filters shows the error text, an error status on one day shows the error text, and genuinely empty successful responses still show the empty state.